The equipment screen fragment has a few confusing local names. The inflated layout in onCreateView is called viewRequest, though it is simply the fragment's root view. The slot dialog's title variable is misspelled as slotParthTitle. The equip-item click callback names its integer argument counter when it is really the clicked item's position in the list. Please rename these so the code reads clearly for whoever maintains it next. Nothing users see should change: the same views, dialog titles, toast and equip behaviour should remain.

In onCreateView the fragment inflates R.layout.fragment_equipment into a local named viewRequest. It looks up the six slot images, the three info texts and the six remove icons from it, then returns it. The name suggests a request object, but it is the fragment's root view. Calling it root says what it is.

Further down, the slot-selection code capitalizes slotPart with LibUtils.capitalizeString. It compares the result against "Hand_1", "Hand_2", "Head", "Body", "Jewel" and "Feet" and swaps in the matching localized string. The result becomes the dialog title passed to GameEngine.getDialogWithContent. The variable holding it is spelled slotParthTitle, which is a typo of slotPartTitle. I will fix the spelling everywhere the variable appears: the declaration, all six comparisons and assignments, and the getDialogWithContent call. Missing even one would not compile, so the compiler catches any slip. The comparison strings, the string resources and the order of the checks stay exactly as they are. A part name matching none of them still keeps its capitalized form as the title.

onClickItemToEquip is passed as a method reference, this::onClickItemToEquip, into DisplayerListItems. Its third parameter is currently named counter. From the call site it is probably the index of the clicked row, so position fits better, though I should glance at the callback interface DisplayerListItems expects to confirm. Renaming a parameter does not change the method signature, so the method reference still binds. I still need to check whether counter is used anywhere in the method body beyond the opening lines; if it is, those uses must be renamed too.

I am deliberately not going further. The fields such as SlotHead, TxtDmg and IconRemoveFeet, and the Dialog field, use capitalized names that break usual Java style. Renaming them would touch much more of the class, and possibly other code that reaches them, for little gain. The chain of if statements on slotPartTitle could become a switch or a map lookup. That would be a behaviour-adjacent refactor rather than a rename, so I leave the structure alone. The comment saying listeners are attached later from updateScreen stays valid because nothing about wiring changes.

The edge cases are only about scope. viewRequest and slotParthTitle are local variables and counter is a parameter, so none of them is visible outside the class. No XML, resource or other code file refers to them. The ids passed to findViewById are unchanged, and the returned view is the same object, so the layout hierarchy the fragment hands back is identical.

Since behaviour is meant to stay the same, tests should pin that down rather than test the names. A fragment test could open the equipment screen and check that every slot image, info text and remove icon is found and non-null. Tapping a slot with available items should open a dialog titled with the right localized string, for example Weapon for HAND_1 and Shield for HAND_2. A slot with no qualifying items should still show the NoAvailableItemsEquip toast. Choosing an item should still close the dialog and equip it as before.